Every caller that reads the selected institute from the user data model has to cast the value to PSInstitute before using it. These casts clutter the adapters and fragments and hide type mistakes until runtime. Callers should get a correctly typed institute directly.

In VolunteerRecordsAdapter, the row binding colours the vertical divider from the selected institute's theme colour. It has to cast `userDataModel.getSelectedInstitute().getValue()` to PSInstitute first, which is the only reason the PSInstitute import is there. The cause is probably that the selected-institute LiveData is declared without a concrete element type, so `getValue()` comes back untyped. I want to declare the accessor on IUserDataModel as holding PSInstitute. That fixes it once at the source, instead of adding typed helper methods or keeping the casts at every site. After that, this call becomes a plain `getValue().getThemeColor()` and the import goes away.

The same cleanup is needed in GradeSectionDirectory, SchoolLinksAdapter and PreferenceFragment. Other readers of `getSelectedInstitute()` still need a look. Null handling stays the same: this adapter already dereferenced the value without a null check. The main check is that the project compiles with no casts left. The divider colour should still match the institute's theme colour, and assigning a non-PSInstitute value should now fail at compile time.